This fragment base class is hard to read and misleading. The public accessor that lazily creates and returns the MvpDelegate is named bindToolbar, though it has nothing to do with a toolbar. The flag set in onSaveInstanceState is named as if it skips a resume, when it actually makes the next onDestroy skip the delegate call once. The loop variable that tracks whether an ancestor is being removed is called "visible", and the comments refer to unclear single-letter names. I want names and comments that describe what the code does, with lifecycle behaviour left exactly as it is.

This class forwards fragment lifecycle callbacks to one MvpDelegate, which it creates lazily the first time its public accessor runs. onCreate, onStart, onResume, onStop, onSaveInstanceState and onDestroyView all pass through to that delegate. onDestroy is the only callback with real logic. If the activity is finishing, it destroys the delegate. Otherwise it checks a flag that onSaveInstanceState sets. If the flag is set, it clears it and skips the delegate. If not, it walks up the parent fragments, and it destroys the delegate only if this fragment or some ancestor reports isRemoving.

The problem is naming. The accessor is called bindToolbar but binds nothing. It simply returns the delegate, so I'm renaming it getMvpDelegate, which probably matches the accessor name Moxy-based code expects. The flag skipNextResume gets it backwards: it affects onDestroy, and onResume and onStart only clear it. It records that state was saved, so stateSaved fits. The loop variable anyParentVisible holds the result of isRemoving, so it becomes anyParentRemoving. The comments mention Z, e0, f0 and U, which are unclear. I'll replace them with the real callback and method names they refer to: onDestroy, onResume, onStart and isRemoving.

I'm keeping this to renames and comment fixes rather than reworking the logic. The onDestroy branching already matches the comment's intent, and mixing a behaviour change into a readability pass would make both harder to review. I'll leave the order of calls alone, including onDestroyView calling onDetach before onDestroyView and onSaveInstanceState detaching after saving. I'm also not touching the generic type of the field or the lazy creation.

The main risk is the public accessor. bindToolbar is public, so subclasses or other classes in the project may call it. All of those call sites still need a look and must switch to getMvpDelegate, or the build breaks. I also want to check whether any subclass overrides bindToolbar. A rename would quietly turn such an override into an unrelated method and change which delegate is used. The private field and local variable have no outside impact.

Since behaviour should not move, tests should pin down the existing onDestroy contract. After onSaveInstanceState, a non-finishing onDestroy must not destroy the delegate, and the flag must be cleared afterwards. If onStart or onResume runs after the save, the next onDestroy must again check removal. A fragment that is removing, or whose grandparent is removing, must destroy the delegate. A fragment with no removing ancestor must not. A finishing activity must always destroy it. The accessor must also return the same delegate instance on every call.